The restart lambda for the delayed-visibility composable in the design-system utils does not call the composable at all. It points at unrelated Kotlin library classes, so when the scope is recomposed it cannot reach the real function. It should re-invoke the real delayed-visibility composable so the code builds and content shows correctly after the delay.

Today `invoke` calls `DelayedVisibility_gRj5Bb8` on `kotlin.ExceptionsKt` and takes `updateChangedFlags` from `EffectsKt`. Neither target makes sense. The Kotlin source for the delayed-visibility composable sets its JVM name to `DelayedVisibility_gRj5Bb8`, so the static owner should be `DelayedVisibilityKt`. `updateChangedFlags` probably lives in `RecomposeScopeImplKt`. I'll point both calls at those owners and drop the two imports that go unused. `content` also needs a cast to `Function2` to match the composable's `@Composable () -> Unit` parameter, probably because the field is typed more loosely. I'll still check its declared type, since `ComposableLambdaImpl` is imported.

The argument order stays the same: `delayMillis`, `content`, the composer, `updateChangedFlags(49)`, then `changedFlags`. The second argument is still cast to `Integer` and then ignored. The sibling orientation lambda has the same kind of wrong owners and gets the same fix, now pointing at `ForceOrientationKt`. A test should force a recomposition of `DelayedVisibility` and check that `content` still appears only after the duration passes.